The card-reader payment path from checkout is not covered by the cart-and-orders job tests. A shopper who picks "Card reader" on checkout's payment page should get an order placed with payment mode "PS". The mSwipe payment screen should then open for that order, its card sale should show the order's total, and cancelling the sale should bring the shopper back to checkout. This flow spans jobs 66, 102 and 112. Today nothing checks it end to end, so a break anywhere along the way could ship unnoticed.

The test class already drives the cart, checkout and EMI screens under Robolectric. It uses helpers such as homeAsSeedUser, Shop.addToCart, Shop.saveAddress, openCart, tap, waitForScreen, waitForText, views, rowOf and screenTexts, and it checks server state through AppServer.server.store(). The nearby test ends by asserting EMIPlanListFragment's arguments. What is missing is any coverage of the card-reader mode. That path leaves the app's own fragments and enters mSwipe's activities, PaymentActivity and then CardSaleTransactionView. That hand-off is exactly where a regression would hide.

I'll write one test that follows the shopper. It adds item 1001 in size M, saves an address, opens the cart, places the order, waits for CheckoutFragment showing "12 MG Road", and continues to the payment page. The payment list renders asynchronously, so I find the entry by an itemTitle whose text is "Card reader". I wait on layout() plus that lookup, then click its row with rowOf. I continue again and wait for "Classic Crew T-Shirt" on the review step. Before the final continue I record the server's order count, then wait for it to grow by one. I assert that the new order's payment_mode is "PS", which is the observable link between the UI choice and the backend. I read orders[0] for that new order, which probably works only because this test places a single order. That assumption is worth remembering if the fixtures change.

Next I check the hand-off itself. peekNextStartedActivity on the host activity's shadow should become non-null. The started intent should target PaymentActivity, and its "receiptno" extra should equal the order's order_id. That proves the right order is being paid for.

Going further means really running mSwipe's screens under Robolectric. PaymentActivity logs the store's merchant in on the card gateway, so I call Gateway.configure with the application before building it with the captured intent. I then wait for it to start CardSaleTransactionView for result. The sale screen binds the card reader's service. With no reader paired, I register MSWisepadDeviceController's binder through setComponentNameAndServiceForBindService, using a service built and created by Robolectric, so that the bind succeeds instead of hanging. Stubbing the gateway or skipping the sale screen would be simpler. But the amount shown on the sale screen is the thing users see, so I want it asserted directly. The value in creditsale_totalamountview_LBL_totalamount should equal raw_breakup.total from the stored order, rendered as an integer string. Whether the screen can show paise or decimals still needs a look. If it does, the assertion would need adjusting.

For cancellation I click topbar_LNR_topbar_cancel on the sale screen. I then feed the sale's result code and result intent back into PaymentActivity with receiveResult, because Robolectric does not route results between separately built activities. Finally I assert that PaymentActivity is finishing and that the current screen is still CheckoutFragment. That pins down that a cancelled card sale returns the shopper to checkout rather than leaving them stranded.

New imports cover all of this: ComponentName, PaymentActivity, CardSaleTransactionView, Gateway, MSWisepadDeviceController, and shadowOf from Robolectric's Shadows. No production code changes. If the test fails, that exposes a real defect in the flow to fix separately.